The ErrorCode class, which loads and caches the table of error-code messages, is hard to read because its local and static names say nothing about what they hold: the singleton field is called "inc", the downloaded text "str", the split lines "arrTemp", the loop variable "aArrTemp", and the parsed message "tempValue". I want these renamed to descriptive names so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor downloads the file into a buffer, decodes it with the platform default charset into a string named str, and splits it on "\r\n" into arrTemp. For each entry it splits on "=", keeps keyValue[1] with "[%s]" stripped as tempValue, and puts it in ErrorTable under keyValue[0]. The static instance() method lazily fills a field called inc. None of these names describes its contents, and "aArrTemp" in particular makes the loop harder to read than it should be. My plan is a pure rename: inc becomes instance, str becomes text, arrTemp becomes lines, aArrTemp becomes line, and tempValue becomes message. Naming the static field instance is fine even though the accessor is also instance(), because Java keeps fields and methods in separate namespaces.

I am deliberately leaving the field ErrorTable alone, even though it breaks convention. It is private, so no other code can reference it, but renaming it still belongs in a separate step. I also keep the quirks the comments document: the platform default charset, keeping only the text between the first and second "=", caching a failed download, and the unsynchronized lazy init. Every rename is local to this class, so no callers need to change. A test would load a small table and check that entries with "[%s]" markers and extra "=" signs parse the same as before, and that instance() returns the same object on repeated calls.